The status bar height lookup in ScreenUtils uses misleading local names. "statusBar" holds the internal dimen resource class, and "height" holds a resource ID rather than a pixel height. Rename them so the reflection code reads correctly, with no change in behaviour.

The method loads com.android.internal.R$dimen through reflection. It creates an instance, reads the static status_bar_height field as a string and parses it to an int. It then passes that int to getDimensionPixelSize to get the pixel height, which it stores in statusBarHeight. The result starts at -1, and any exception is caught and its stack trace printed. The trouble is the names. The class reference is called statusBar and its instance statusBarObject, though neither is a status bar. The parsed int is called height, though it is a resource identifier, not a measurement. That makes it easy to think height is already the answer.

I only rename: dimenClass, dimens and heightResId. The reflection calls and the -1 fallback stay as they are. I could also rework the lookup itself, for example by reading the field statically without newInstance. That would change behaviour, though, so it belongs in a separate change. The names are local, so nothing else needs updating. An existing test of the returned height, if there is one, should still pass unchanged.